The third parameter of ActivityMerchantPracticalCourseBinding.inflate is named `z`. From the signature alone, callers can't tell that it controls whether the inflated view is added to the given parent. Give it a descriptive name, as the other binding classes and helpers are being given, without changing any behavior.

Right now inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates activity_merchant_practical_course with attachToRoot false. If `z` is true, it calls viewGroup.addView on the inflated view. Either way it then passes the inflated view to bind. The existing comment already explains why attachToRoot stays false, but `z` itself says nothing. I'm renaming it to attachToParent to match the name ActivityMerchantOrderDetailBinding is getting.

This is a pure rename. The call to inflate with false, the conditional addView and the bind call all stay the same. The parameter name isn't part of the Java call signature, so callers need no changes. The existing edge case is unchanged: passing true with a null viewGroup still fails at addView. A test only needs to confirm that passing true adds the view as a child of the parent, and that passing false leaves it detached.